Three small problems in the shared fragment base class. First, showing the "not logged in" placeholder inflates a fresh copy of the layout every call, so the field drops its reference to the copy already added and repeated calls can stack placeholders. Second, the no-data helper checks for a null view but then uses it anyway, so a null view crashes. Third, the "long" toast helper actually shows a short toast. Each should behave as its name promises.

In showNologin the fragment assigns a newly inflated R.layout.nologin to viewNoLogin on every call, then checks whether that view has a parent and removes it before adding. A brand-new view never has a parent, so that removal never runs. Any placeholder added earlier stays in the layout, and the field no longer points at it, so calling this twice probably leaves duplicates on screen. I'll inflate and set up the RelativeLayout.LayoutParams with CENTER_IN_PARENT only when viewNoLogin is null. After that, the existing parent check really does detach the cached view before it is re-added, possibly into a different RelativeLayout. The listener and button text setup in the rest of the method still needs a look to confirm it runs on every call, since the same view is now reused.

In showNodataLay, the null check only guards setVisibility, and the code then calls findViewById on data_view regardless, which throws on null. Returning early when data_view is null is the honest behaviour: there is nothing to fill. Wrapping everything in the existing if-block would also work, but an early return keeps the body flat. Callers that pass null will now get a silent no-op instead of a crash.

toastLong builds its Toast with LENGTH_SHORT. Switching it to LENGTH_LONG is the whole fix, and the centering option is unaffected.

Tests should check three things. Calling showNologin twice on the same layout leaves exactly one placeholder child. Calling it on a second layout moves the placeholder there. showNodataLay with a null view does not throw.